The PDF viewer screen and the dialogs around it call the PDF viewer and dialog libraries through short, unclear names: listener interfaces such as f_2, g_2 and d_2, builder calls such as e(true), p(false) and f(), and dialog types under com.a.a. Nobody can tell from reading it which option is being set or which callback fires. I want these call sites to use the libraries' own documented class and method names, so the code can be read and maintained and the libraries' documentation applies. Behaviour must stay exactly the same.

PdfRenderActivity implements five viewer callbacks under the names f_2, g_2, d_2, c_2 and b_2 and overrides methods called a, v, A, B and E. It configures the viewer with a chain of one-letter calls ending in f(), and builds its rename and set-password dialogs through com.a.a.f_2.d_2 with calls such as w, e, l, x, h, t, o, b and v. The code works, but nobody can tell which call enables swiping and which sets the spacing, or which override handles a whole-document error and which a single-page error. The fragment, the files adapter and the PDF-creation observer use the same unclear dialog names, so readers everywhere have to guess.

The fix is to refer to the libraries by their public names: com.github.barteksc.pdfviewer.listener for the viewer callbacks, and com.afollestad.materialdialogs for MaterialDialog, MaterialDialog.Builder and DialogAction. I will not add a local wrapper or helper for the dialogs. That would only add another layer between the reader and the documented API. Each call maps one to one, so I keep the argument values and their order as they are.

For the viewer I match each call by position and meaning. enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and defaultPage(0) come first. Then the callbacks onLoad, onPageChange, onPageError, onError and onDraw, all passed this. Then enableAnnotationRendering(true), password(password), scrollHandle with a DefaultScrollHandle, enableAntialiasing(true), spacing(10) and nightMode(nightMode), and load() last. The overrides become onError(Throwable), onError(int, Throwable), onPageChanged, loadComplete and onLayerDrawn. Two onError methods now live side by side as overloads. I have to confirm that the one taking a Throwable keeps the PdfPasswordException branch that calls showPasswordDialog and sets passwordProtected. The one taking a page number keeps the log line and the toast.

For the dialogs, the rename flow becomes title, content and input with a MaterialDialog.InputCallback whose onInput receives the text, and show() opens it. The set-password dialog uses customView, positiveText and negativeText, then build(). Inside the show listener it reaches the OK button with getActionButton(DialogAction.POSITIVE), and it finds the three password fields through getCustomView(). The lookup of those fields must still happen before the dialog shows, as it does today, because the click handler reads them.

The other call sites change in the same way. PdfManagerFragment and FilesAdapter build their custom-view dialogs and read spinners and name inputs with getCustomView(). PdfCreateObserver drops its casts to f_2.d_2 and uses positiveText, negativeText, onPositive and an onNegative SingleButtonCallback. That probably means the field PdfMaker.dialogBuilder is now typed as MaterialDialog.Builder, and OpenListener has to implement the matching callback type. Both still need a look. I also need to check that the build files declare these library artifacts under the package names I import.

There is no new logic to test, so the main check is that the project compiles against the public APIs and that behaviour is unchanged. A test should open a normal PDF and confirm spacing, night mode and the scroll handle. It should open a password-protected PDF and see the password prompt, and trigger a page error and see the toast. It should rename a file and reject a blank name with the name_blank message. On the set-password dialog, the existing-password field should appear only when passwordProtected is true, and the OK button should not close the dialog on invalid input.